The recharge screen never shows its list of recharge packages: the package request succeeds, but its result is ignored. The empty-amount warning also uses an invalid toast duration. The packages should appear, with the first one preselected, and the warning should display normally.

In onTaskSuccess the switch on result.what handles NET_FOR_BALANCE and other cases, but it has no branch for NET_RECHARGE_WORK. So the DMGRechargeListResultModel that comes back is dropped and setDate2View never runs for it. I will add that case, cast result.obj and pass it to setDate2View. That is the same dispatch pattern the other cases use, so I don't need a new callback. closeProgressDailog already runs at the top of the method, so nothing more is needed there.

Inside setDate2View the local list is built from resultModel.rechargeInfoList, but the resultList field is never set from it. Any later code that reads resultList, probably the selection or pay logic, would then see stale or null data. I'll assign the field right away. I should still check how the empty-list path and a null rechargeInfoList behave, since the method calls list.size() directly. Separately, the "请输入充值金额" toast passes Integer.MIN_VALUE as its duration; I'll use Toast.LENGTH_SHORT. A test should check that a NET_RECHARGE_WORK message fills resultList and preselects the first package.